Several spots in the structure adapter, builder, validator, waypoint manager and screen renderer put a value in a one-time local variable only to use it on the next line. Inline these to make the code easier to read. Behaviour must stay exactly the same.

In StructureWorldAdapter.snapshot, the result of hasChunksLoaded goes into a boolean `loaded`, which is then negated in the next statement and never read again. When frame snapshots are collected, `frame.getItem()` is stored in an ItemStack local that is used only as the argument to itemId. Neither local adds meaning beyond the call it holds, so I am putting the calls directly in the if-condition and the FrameSnapshot constructor. The evaluation order stays the same. getItem is still called only after the bounds and direction checks pass, and the early return still hands back an empty map, an empty list, the stored candles and false.

The same cleanup applies in AnchorBuilder. Its Item local goes, and the Item import becomes unused and should be dropped. StructureValidator.facing, the LinkedHashSet in AttunedAnchorManager and the label in the screen renderer get the same treatment. This is a pure refactor, so existing snapshot and validation tests should pass unchanged. It is still worth checking that an unloaded-chunk snapshot reports not loaded and that frame item IDs come through correctly.